The field names in the VisualInterface window describe the wrong components. The label called jLclass shows the child class icon. jLclassFilha shows the child qdisc. jLqdiscSub shows the root class. The panel jPdestino is titled "Origem" and jPorigem is titled "Destino". One help label is spelled jLheLp6. Anyone reading or extending the screen has to rely on comments to undo the mismatch, and that invites bugs. Every palette label, both address panels and the help label should carry names that match what they show. The window should look and behave exactly as it does today.

Today initComponents builds two palettes and two address panels. It then lays them out with GroupLayout and GridBagConstraints. The visible result is correct, but the Java names point the wrong way. In the qdisc palette, the root label is jLqdisc, which is fine. The child label, with icon qdisc_sub.png and tooltip "Qdisc Filha", is named jLclassFilha. In the class palette, the root label (class.png, "Classe Root") is named jLqdiscSub, and the child label (class_sub.png, "Classe Filha") is named jLclass. In the filter tab, jPdestino carries the "Origem" border and holds jTFsIP and jTFsport. jPorigem carries "Destino" and holds jTFdIP and jTFdport. Inline comments such as "Titled \"Origem\", this panel holds the source IP…" exist only to warn the reader about this. The help label beside the source port is spelled jLheLp6, unlike jLhelp1 through jLhelp7.

I could keep the names and improve the comments, but that leaves a trap for every later edit. Instead I rename so each identifier states its role. The child qdisc label becomes jLqdiscSub. The root class label becomes jLclass. The child class label becomes jLclassSub. The panels swap, so jPorigem is the "Origem" panel and jPdestino is the "Destino" panel. jLheLp6 becomes jLhelp6. With the names right, the explanatory comments above the two panels can go, and the field comments (QDISC FILHA, CLASSE ROOT, PAINEL ORIGEM, PAINEL DESTINO) now agree with their fields.

The tricky part is that this is mostly a swap of existing names, not a set of fresh ones. A rename tool that works one name at a time will collide. For example, renaming jLclassFilha to jLqdiscSub clashes with the existing jLqdiscSub field. So I treat it as a permutation. Every use of each old name must map to the right new one: the declaration, the constructor call, the setIcon, setToolTipText, setEnabled and setName calls, and the add to its palette. The local GroupLayout variables jPdestinoLayout and jPorigemLayout swap along with their panels. The two filter-tab groups that place the panels also need care. In the horizontal group, the "Origem" panel must stay first at width 306, followed by the 18-pixel gap and then the "Destino" panel at 305. The vertical group keeps both panels at 102.

Behaviour should not change. The icons, tooltips, setName values, grid positions and insets stay attached to the same physical components. The block that enables the palette after a file is opened still enables all four labels, just under their new names. The order of field declarations and constructor calls changes slightly, which has no effect in Java.

I still need to search the rest of the class for other references to these six names. Drag handlers, mouse listeners and the code around jTPprincipalStateChanged and newFilter may read jLclass or the panels. Since the names are being permuted, a leftover reference to jLclass, jLqdiscSub, jPorigem or jPdestino would silently point at a different component instead of failing to compile. Each hit has to be checked against the component it really meant. The same goes for any other class that reaches these fields by reflection.

VisualInterfaceTest looks up palette fields by name through campo and asserts that each has an icon. Its list should name jLqdisc, jLqdiscSub, jLclass and jLclassSub alongside jTBgrid and the zoom buttons. A stronger check would tie each name to its resource, for example that jLclass has the name class.png and jLclassSub has class_sub.png. It could also check that jPorigem's titled border reads "Origem" and jPdestino's reads "Destino", so the mapping cannot drift back.